After the device is rotated, the tips screen comes back with its pages missing. The description text is empty and the saved app pages do not return. Rotating should rebuild the screen with the same content, and the close button should still finish it. This matters because users rotate while reading tips, and right now the screen turns up blank.

The current test for the tips screen builds the activity once and checks three things: a tip description shows, the fetched apps appear after sign-up, and an app's icon opens the store. It then taps close on that first activity and checks that it is finishing. It never recreates the activity, so a page pager whose fragments are not restored (or are restored without content) after a configuration change would pass unnoticed. The how-to pages in the home screen probably have the same weakness, and that is why the home tests gain a rotation check too. The restore fix itself lives in the screen's pager or fragment code, which I still need to go through.

In the test I keep the controller from buildActivity(...).setup() so that I can call recreate() after the store check. On the recreated activity I assert that descriptionTextView is not empty, then click closeImageView and assert isFinishing on that new instance. This pins down two things: saved pages come back with their text, and the close handler is wired up again after recreation, not just on the first instance.